The test helper that deletes a list row calls the ListView's long-click listener directly with a null view. That skips the real touch path. A bug where a long press also fires the normal tap, and so opens the edit screen before the delete dialog, would go unnoticed. The helper should act like a real finger long-press on the row. It should also confirm that no edit screen was started before it accepts the deletion.

Right now `borra` gets the list's `OnItemLongClickListener` and calls `onItemLongClick(lista, null, fila, fila)`. Then it clicks the positive button of the latest alert dialog and waits. The row is never touched, so the framework never decides between a click and a long click. Whatever the list does when a long press is followed by a finger lift is never exercised. If the item click handler also runs and starts the edit activity for result, every delete test still passes.

I'll drive it through `dispatchTouchEvent` instead. I find the row's child view using `fila - getFirstVisiblePosition()`, which probably assumes the row is currently laid out. I aim at the middle of that view and send ACTION_DOWN. Then I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which should be well past the long-press timeout so the long-click callback fires. After that I send ACTION_UP at the same point and call `espera()`. Using the looper shadow keeps timing deterministic, and a real sleep would not move Robolectric's clock anyway. Building a fake view for the listener would still skip the touch path, so the real dispatch is the better choice.

After the lift I assert with `assertNull` that the activity has no next started activity for result, and only then confirm the dialog. This needs the `SystemClock`, `MotionEvent`, `Duration` and `assertNull` imports. The callers' tests then pin down two things: a long press produces the delete dialog, and it does not also launch the edit screen.